Screens reach the shared event holder in many inconsistent ways: get(), getInstance(), instance, create(), getShareViewModel(). That makes it unclear whether they all share one instance, and callers are hard to read and search. Every caller should reach it through a single, uniform accessor.

Right now InviteActivity calls EventBus.get() to observe virtualErrors and to post to inviteClicks when the root is tapped. Other classes reach the same holder through getInstance(), instance, create() and getShareViewModel(). With that many entry points it is hard to be sure every caller gets the same object. That matters because an observer on one instance never sees a post made on another. InviteActivity only has two uses, so here I just swap the import and both calls to ShareViewModelHolder.get(). The updateTexts and SoundPlayer behaviour stays as it is.

This only holds together if every other caller moves in the same pass. That includes GameRepository, ExchangeActivity, the invite and gift fragments, BoosterFragment, PlantFragment and the game actions, so no stale EventBus reference is left behind. create() in particular sounds like it might build a new instance, so I should probably check it before collapsing it into get().

A test should pin down that a post from one screen reaches an observer on another. One case is inviteClicks posted from InviteActivity and observed elsewhere. Another is virtualErrors triggering updateTexts.